The rows on the profile review screen (promocodes, delivery addresses and receivers) still draw their cards with an older card component and its separate cell-colour helper. Other sections of the profile screen, such as the subscriptions card, are moving to the shared message card used across the app. These rows should render through that same shared card, with the same text, counts, icons, chevron, green background, test tags and tap actions as today. Otherwise the profile screen keeps two card implementations, and its cards can drift apart in look and behaviour.

ProfileReviewRowsContent builds three rows with messages.TitledMessage. Each gets a horizontal content padding and a stringResource title, passed as contentName. Each also gets a colour set built by cellColors(AppThemeLocal.colors.secondaryLightGreen), a leading drawable passed as drawableResourceId, and isClickable = true. The end drawable is ic_chevron_right, and an onMessageClick lambda sends the matching ProfileReviewContractDS.UiAction. The delivery-addresses and receivers rows also carry a count, formatted with R.string.count_to_10 from the profile's counts and the limits' maximums. Both fall back to 0 when either is null, and both rows have a test tag. The promocodes row has neither a count nor a tag.

The new shared card in app.message takes title, count, containerColor as a plain Color, icon, isShowActionBttn, actionBttnIcon and onClickAction. The subscriptions section is already being moved to it. So I map each argument directly. contentName becomes title, and cellColors(...) becomes just the green colour as containerColor. drawableResourceId becomes icon and endDrawable becomes actionBttnIcon. The old isClickable flag turns into isShowActionBttn = true, and onMessageClick becomes onClickAction. The import moves from messages.TitledMessage to app.message.TitledMessage, and styles.cellColors is no longer needed here.

I could keep the old component or add a small adapter that translates the old arguments. That would leave two card paths on one screen and keep the cell-colour helper alive only for these rows, which defeats the point. Calling the shared card directly keeps every profile card on one implementation. The price is a slightly different vocabulary, such as isShowActionBttn in place of isClickable.

There is one subtle point. In the new card, clickability is no longer a separate flag. The whole row is clickable exactly when onClickAction is non-null. All three rows pass a handler, so they stay tappable. I still need to confirm that the chevron appears with isShowActionBttn plus actionBttnIcon and no actionBttnOnClickAction, since that path in the new card is probably the plain end icon. The count argument keeps its name and its null-to-zero fallbacks, and the modifiers and test tags stay as they are. Other callers of messages.TitledMessage and cellColors elsewhere in the project still need a look before either can go away.

A test should check several things. The "profile_review_delivery_addresses" and "profile_review_receivers" tags should still resolve. Each of the three rows should show its title, and the two tagged rows should show the count text built from the profile and limits, including the zero case when either is missing. Tapping each row should send exactly OnPromocodesClick, OnDeliveryAddressesClick or OnReceiversClick to onAction.